The Podcasts tab and the theme switch both misbehave. On Podcasts, the main grid ignores the list that was just loaded and shows the same country list as the header strip. Because the two share one list, a later load can also empty the header. After switching between day and night mode, some headers keep their old text colour: the section titles under the Live tab's feature area, and the title and subtitle of the Genres/search header. The grid should always show the loaded list and the header should keep its countries. Every header text should follow the active theme.

In FragmentTabPodcast, createAdapter throws away its listCountries argument and builds the PodcastCountryAdapter from podcastCountries. updateCountryList assigns fetchedCountries to podcastCountries directly, so both names point at one list. The next updateCountryList calls podcastCountries.clear(), and that empties fetchedCountries too. I'll make podcastCountries a copy, keeping null when nothing was fetched, and build the grid from listCountries. Since the header sits above the grid and is not one of its rows, refreshItem should pass the position through unchanged instead of adding two.

For theming, the recolour path in FragmentTabSearch only touches the search bar, so headerBinding's tvTitle and tvSubtitle keep whatever setupHeader gave them. I'll recolour both when headerBinding exists. In FragmentTabLive the recolour only updates tvFeatureTitle and the search bar, so the section headers in layoutContent keep the old colour. Setting colours on every inflated header one by one would be fiddly. It is simpler to clear layoutContent and rebuild the new-releases section with the current isDark, but only when topRadioModel is loaded. Rebuilding can hit a missing section, so createSectionAdapter needs to return null for a null result as well as for an empty one. The feature row exists only when top radios are loaded, so refreshItem should key its +1 offset on topRadioModel instead of featureBinding.

The test should check three things. First, after the podcast header shows three countries, calling createAdapter with a one-item list gives a grid of one while the header still reports three. Second, in dark mode the tvTitle inside layoutContent uses the dark text colour. Third, after opening the Genres tab, which probably shows the search header, and switching to notnight with a configuration change, tvSubtitle uses the light text colour.